The search bar's click handler and its editor-action listener are hard to read because of their local names. The trimmed search text is held in a one-letter variable `k`. The listener's parameters carry a `p` prefix: `pView`, `pActionId`, `pEvent`. Anyone changing the search flow has to decode these names first. I want both paths to use plain, descriptive names for the query and for the listener arguments. The search must behave exactly as it does now: the same empty-query check, the same URL building, and the same keyboard hiding.

There are two nearly identical search paths in this class. One is the click on the `choose_search` view, whose id is resolved by name in the host package. The other is `onEditorAction` for `IME_ACTION_SEARCH`. Each one reads `searchInput`, trims the text and ignores it if it is empty. Otherwise it takes the current engine from `searchHandler`, appends `Uri.encode` of the text to that engine's request URL, and calls `OperationGetResourceListManager.performOperation` with code 1. After that it restores the original URL. The editor path also hides the soft keyboard if the `InputMethodManager` is active, and it returns true whenever it launches a search. The trimmed text is called `k` in both places, and the listener's parameters use a `p` prefix. That prefix does not match how the rest of the method is written.

This is a pure rename. `k` becomes `query` in both paths. `pView`, `pActionId` and `pEvent` become `view`, `actionId` and `event`. `query` describes what the string is, and the unprefixed names match the usual Android listener signature. I considered going further and pulling the shared search body into one helper, since the code plainly duplicates it. But that changes structure, not just names, and it deserves its own review. So I keep this change to naming only and leave the duplication as it is.

I need to check a few edge cases in the rename. The new name `view` is a local parameter inside an anonymous `TextView.OnEditorActionListener`. If the enclosing class has a field or method named `view`, the parameter simply shadows it within the listener. Every use there, `view.getContext()` and `view.getApplicationWindowToken()`, should mean the TextView argument, and that is what the old `pView` referred to. Neither `query` nor `actionId` should clash with anything else in scope. `event` is still unused, as `pEvent` was. Everything stays inside this file: the renamed items are locals and parameters of an override, so nothing outside depends on them.

The behaviour must stay the same, so the existing checks still apply. A blank or whitespace-only query makes no call and leaves the editor action unhandled. A real query produces exactly one `performOperation` call, with the encoded text appended, and the engine's URL is restored afterwards. The keyboard is hidden only on the IME search path.